When the tool box feeds a grinder into the jewel grinder, the grinder arrives as a brand-new one. Its wear and any other data on the stack are lost, so a half-used grinder comes back fresh. Items moved into the jewel grinder should keep their wear, tags and other stack data exactly as they were.

Right now setItemInSlot on JewelGrinderBlockEntity takes an Item and puts a new ItemStack(item) into the slot. Whatever the caller had, damage, NBT tags or count, is thrown away. The tool box calls it with getStackInSlot(j).m_41720_(), so a grinder with Damage 5 lands in the jewel grinder with damage 0. I'll change the signature to take an ItemStack and store that stack as it is. Callers then decide what the stack holds. The tool box can pass extractItem(j, 1, true), which is a simulated one-item copy, so only one item goes in and the source still gets shrunk by its existing logic.

Every caller has to move to the new signature. The test that uses it currently sets a damage value after placing the item. It should build the tagged stack up front and then check that damage 5 survives the feed, not that it resets to 0. The worn grinder with damage 64 should still come out whole.